The shared helpers for tags, dates and stored strings are loose top-level functions. Kotlin files import each one separately, while Java code reaches them through the file-level name Utils. Gather them under one namespace so Kotlin and Java both call them as Utils.something. Move the create-diary click handler to that form without changing how it reads the saved background or the diary date.

Today the utils file holds top-level functions, and @file:JvmName("Utils") gives them a Java-facing class name. This click handler imports parseTags and getDateParts one by one. I am wrapping those helpers in a Kotlin object named Utils and marking them @JvmStatic. Java call sites keep compiling as Utils.parseTags, and Kotlin callers gain a single import and a visible namespace. I could keep the top-level functions and just tidy the imports, but then Kotlin and Java would still use different spellings, and a bare name like parseTags says little at a call site. Once the object exists, the old per-function imports no longer resolve, so every Kotlin caller has to change. That includes the callback next to this handler and the gallery adapter's joinTags import, and the remaining importers still need a look.

In this handler, only the qualifier changes. The background string still goes through Utils.parseTags: the first entry is parsed as the page and the second is the key, and an empty result keeps the dialog's previous values. The picker date still comes from Utils.getDateParts, read as day, month, year. I will keep the isNotEmpty guards. A test should pin down that parseTags("3+k") gives ["3","k"], that an empty string gives an empty list, and that getDateParts still returns a zero-based month.